Decoding the word-by-word payload in the background task casts the serializer to a type that is not the one the JSON format's decode expects. The code should use the proper kotlinx.serialization serializer type, so that the payload loads and the module builds consistently with the renamed types elsewhere.

In TaskSuspendLambda, the branch that reads the word-by-word data closes the reader. It then calls jsonFormat.decode with WbwPayloadModel.Companion.serializer() cast to Serializer2 and casts the result to WbwPayloadModel. Serializer2 is an unclear local name. The serializer companions hand back a kotlinx.serialization serializer, so the cast should name that type, KSerializer. Related code is moving the same way, away from ad hoc wrapper names toward the library's real types, such as ImmutableList and StringsKt in the media controller bridge. I import kotlinx.serialization.KSerializer and swap the cast. Nothing else in the try/catch needs touching.

I still need to check whether Serializer2 is referenced anywhere else and whether the decode method on JsonFormat accepts KSerializer. If it takes some other parameter type, the cast only moves the mismatch somewhere else. A test should decode a sample payload string into a WbwPayloadModel without a ClassCastException. It should also confirm that a reader failure still goes through closeQuietly and is rethrown.